After the main screen's activity goes away, for example on rotation or when the user leaves, the salawat sub-list fragment keeps static references to the old activity, its list view and its adapter. This keeps the dead activity in memory. Once the fragment's view is gone, those references should no longer hold it.

Today FragmentSubSalawat's onCreateView fills the static fields con, listView and customAdapter from the current activity and its inflated list. Nothing ever clears them, so after the view is destroyed they still point at the old activity, its ListView and a SalawatAdapter built on that activity. That leaks the whole activity until the fragment is next created. I will clear all three in onDestroyView after calling super. I choose onDestroyView over onDestroy because that is when the list itself goes away. The comment about setMyAdapter needs to say that these values last only until the view is destroyed. setMyAdapter still depends on them, so it probably needs a look, since it must not run while they are null.

The test should build MainActivity, recreate it, destroy it, and then check that FragmentSubSalawat.con is null. In the same run it can check that the rotated activity's content holds one set of fragments and not duplicates. MainActivity adds its fragments anew in onCreate, so those fragments must not also be restored.